The preference blocker rows no longer build against the shared checkbox listener and the screen callback. The listener can pass a null checkbox, and the callback now offers the preference list's adapter under a different name. A row should handle a null checkbox without crashing and still keep the All mapped and None boxes in sync.

Right now `onCheckChanged` takes a non-null `Checkbox` and routes on `checkbox.getBodyText()?.text.toString()`. Unless `callback.isDeclarationChecked` is set, it then reads `callback.getAdapter().items` to work out `areAllMapped` and `areAllNoneChecked`. The listener the item overrides probably declares the checkbox as nullable now, and the callback probably exposes the adapter as `getPreferencesAdapter()`. So I match the nullable parameter and switch both adapter reads to the new name. I keep everything else as it is.

I use a safe call on the checkbox and do not return early on null. With a null checkbox, the `when` subject becomes the string "null". That matches none of the three label strings, so no option is applied. The sync still runs, which is what the comment already describes for an unmatched label. A test should check three things. A null checkbox does not throw and still updates the All mapped and None state. The known labels still route to `applyOption`. A row with null `emailChecked` still counts as mapped.